When a member's renewal screen opens, it does not start on the plan the member is on. The due amount and expiry therefore do not match the plan being renewed. The screen should open on the member's current plan, with that plan's due and expiry already filled in.

Right now `UpgradePlan` calls `loadPlans(memberData.getCity())` in both setup paths. The doc comment says that argument is passed to the response listener. The listener probably compares it against plan names to choose the preselected plan, and a city will almost never match one. So the spinner stays on whatever plan it defaults to. The fix is to pass `memberData.getPlanName()` in both places and update the doc comment to say the listener preselects that plan. I am keeping the name-based match the listener already uses rather than switching to the plan id. Two plans with the same name, or a member with no plan name, probably need a check in the listener.

The test in `BillingTest` should seed a "Monthly" plan before "Quarterly" and put the member on Quarterly, so a default first-plan selection cannot pass by accident. `Seeds.member` probably does not fill `plan_name`, so the test sets it on the map itself. Plans load asynchronously, so the test idles until `dueEdit` reads "2700". It then asserts that the spinner shows "Quarterly" and that `expiryDateView` shows "2025-04-01".